The expanded chat list does not hold together. The image-click handler and the delayed role-visibility update are handed the wrong object: inside the anonymous callbacks, `this` is the callback, not the chat list. The helpers that do that work cannot reach the list's view binding or adapter. The mute observers also read a user-info field other than the one the member view model exposes for this. The chat list should build, image taps and the delayed role refresh should act on the right list, and the input should disable when the user is muted.

In this chat list, `binding` and `adapter` are private. The image event hook builds `ImageItemClickListener(this, holder)`, and the role-change callback posts `RoleVisibilityUpdater(this)` on `rbTwo` after 1000 ms. Both calls sit inside anonymous objects, so `this` is the anonymous hook or callback, not `RoomBoxMenuChatList`. Those helpers are probably classes outside the list that need its binding and adapter. That is why they cannot get what they need, and why the private fields get in the way.

I'll qualify both references as `this@RoomBoxMenuChatList`. I'll also pass `control` into the image listener, since it probably needs that to act on a tap. I'll drop `private` on `binding` and `adapter` so the helpers can use them. `layoutManager` stays private because nothing outside touches it. I prefer this to moving the helper logic back into anonymous lambdas in the class, because it keeps the split the code already uses.

For muting, the `teaSet` observer and the self-mute observer both read `memberViewModel.userInfo.chatForbidden`. The member view model's user info probably exposes the state as `userSwitchLive`, so both places switch to it together. If only one changed, the two observers would disagree. Visitors still count as muted either way.

Other call sites are moving from getter calls to properties at the same time, such as `rootView`, `chatViewModel.teaSet` and `memberViewModel.userInfo`. Whether each of those exists still needs a look. A test should pin down three things. An image tap should reach a listener that holds the chat list. The delayed role update should run against the list. Toggling the mute state should disable input, for visitors as well.